The account data interface in app.competitions is named just `Account`. That reads like a user entity, not a repository, and it sits badly beside `LocalRepository`, `CmsRepository` and similar. Rename it to `AccountRepository` so its role is obvious where it is injected and resolved, with no change in behaviour.

In this file, the Koin-style factory near line 294 builds `CombinedRepository`. It resolves the account dependency with `scope.get<Account>()` and passes it as the second constructor argument, and it imports `app.competitions.Account`. `CombinedRepository` now declares that parameter as `authRepository: AccountRepository`, and the interface itself is being renamed. So the generic type in `scope.get` and the import both need to follow. Otherwise this fails to compile, or it looks up a binding by a type that no longer exists. The local name `account` can stay as it is. The authentication and user-agent lookups are untouched.

This is a pure rename, so a typealias left behind would only keep the confusion alive. I am updating every reference instead. The other consumers are the use cases, `LogoutUseCase`, `FetchPushTokenAction`, and the other definitions file that resolves it for `UpdateAffiliateCase`. The binding that registers the implementation probably needs the same type, and I still need to check it. A test should show that the DI graph resolves `AccountRepository` and builds `CombinedRepository`.